Gallery67864_Content refers to its own nested classes through the fully qualified outer-class prefix, for example when declaring the pager adapter field, creating the wallpaper receiver and building the adapter in setup. This makes the code noisy and unlike ordinary hand-written Java. I want these references written in the plain form, with no change in behaviour, so the activity is easier to read and maintain.

Right now Gallery67864_Content writes `Gallery67864_Content.PhotoPagerAdapter` for the type of the pagerAdapter field. It writes `new Gallery67864_Content.WallpaperSetReceiver()` to initialise the final wallpaperReceiver field. It writes `new Gallery67864_Content.PhotoPagerAdapter(...)` where the adapter is built, just after the receiver is registered. Inside the enclosing class the simple names already resolve to these nested classes, so the prefix adds nothing. I will drop it in those three places. Leaving it in is harmless to the compiler, but it clutters the setup code. Since it is purely a naming change, the same instances get created, and the register/unregister pairing that the comment near registerReceiver warns about is unaffected.

The same cleanup is happening in sibling gallery activities. There, empty private no-arg constructors on WallpaperSetReceiver are removed, and so is an empty public constructor on Gallery76979. The implicit default constructors behave the same, and an inner class can still be instantiated from its outer class. Before relying on that here, I need to check that this file's nested classes do not declare anything that conflicts, and that no other file imports the nested types by their qualified names. There is no new logic to test. The useful check is that the activity still compiles, that the pager still gets its adapter, and that the wallpaper toast still fires after a direct set.